The home tab does not react when the logged-in user changes. After a login or logout elsewhere in the app, the home page keeps showing stale user data, such as the loyalty card or guest prompt, until it is rebuilt. The home page should follow the session's current user as it changes.

Right now HomePresenter only tracks the selected nearest store and the home-page promotions. Nothing in it listens to AppSession, so the user part of HomeView is filled once and never refreshed when the session logs someone in or out. AppSession already exposes getUserChanges(). The simplest fix is to subscribe to it in attachView. On each emission I take AppSession.getInstance().getUser() and pass it to view.updateUser. I read the user from the session instead of using the emitted value, because the stream only carries a logged flag. I add the subscription to the presenter's disposables, which probably get cleared on detach, so a detached view is never called.

Whether the stream replays its current value on subscribe still needs a look. If it doesn't, the view may need its initial user set elsewhere. HomeView must declare updateUser(User). The tests should log in through AppSession.login and check that the home tab shows the new user's card data without being recreated.